The quiz questions callback, like the other network callbacks in this package, is written against opaque types named sk.b_2, sk.a_2 and sk.p_2. It overrides methods called a and b, reads the status as response.a.t and the body as response.b, and takes an ErrorHandler. None of this tells a reader what the code does. It should use the standard Retrofit callback API directly and report errors through the shared base view model, with every outcome staying exactly as it is today.

Today QuizQuestionsCallback implements sk.b_2<QuizQuestionsResponse>. Its a method takes the call and response. If ResponseChecks.isSuccessful passes and response.a.t is below 300, it casts the view to QuizQuestionsScreen and calls showQuizQuestions with response.b's data, or with null if the body is missing. Any other case sends response.a.t to errorHandler.handleError. The b method shows null and then reports 500. The names a, b, a_2, p_2 and the field access .a.t are unclear, and they hide that this is a Retrofit onResponse/onFailure pair with code() and body(). I am moving the class onto retrofit2.Callback, retrofit2.Call and retrofit2.Response with their real method names, and typing the handler field and the constructor parameter as BaseViewModel.

Semantics must not drift. The code() < 300 branch, the null-body-to-null path, the ordering in onFailure (null to the view first, then 500), and the unchecked cast all stay. I keep the double body() call, not a local, to keep the change mechanical. The sibling callbacks (QuizExams, Generic, PopUp, UserHelp, Counselling) move onto the same Retrofit types, and whoever constructs the QuizExams, Generic and PopUp callbacks, as well as this one, must now pass a BaseViewModel. Those call sites, and BaseViewModel's handleError signature, still need a look. ResponseChecks.isSuccessful has to accept the Retrofit types. A test should pin down four cases: a 2xx response with a body, a 2xx response with no body (null shown), a code of 300 or more (handleError with that code), and onFailure (null shown, then 500).